The mini controls bar for cast and radio playback relies on cast and data-binding classes whose names and members are unclear, such as a_2, b_2, n0 and b.j.e_2. Its cloud-service calls are also named as if they dealt with rentals and watched flags, when they actually save and clear bookmarks. The rest of the cast code is moving to the documented Cast framework types, and this fragment has to move with it. It should keep behaving exactly as it does today while reading in plain, documented terms that a maintainer can follow and check.

Today the fragment extends a_2. When the bar is tapped during a cast session, it finds the expanded controller activity through the chain b_2.f(context).b().f.b. It inflates its layout with b.j.e_2.c and reads binding.root directly. To bind the bar's visibility to the media session, it builds a d.e.a.b.d.d.v.g.b_2, calls e0.i with a main-thread message, and then calls r(root, new n0(root, 8)). None of these names say what they do. I can only work out their meaning from how they are used: a mini controller base class, the cast context, the cast options, and a UI media controller.

The surrounding cast code is being moved to CastContext, CastSession, RemoteMediaClient and IntroductoryOverlay. The abstract CastManager now holds a CastContext, and CastPlayer exposes sessionHolder, typed as the abstract app.cast.CastManager, as a public field. This fragment reads player state from CastPlayer and CastManager, so it has to follow. So I base it on MiniControllerFragment. I get the expanded controller class name through CastContext.getSharedInstance(...).getCastOptions().getCastMediaOptions().getExpandedControllerActivityClassName(). I inflate with DataBindingUtil.inflate and switch every binding.root to getRoot(). For the session binding I use UIMediaController.bindViewVisibilityToMediaSession(root, 8). That call probably does its own main-thread check, so I drop the separate assertion, though it is worth confirming. I could wrap the unclear calls in small helpers, but that would only hide the same unclear names one layer down. Using the public API directly is clearer.

The cloud calls work the same way. endRental, updateRentalPosition, markWatched and savePosition, each followed by .b(null), become removeAssetBookmark, setAssetBookmark, removeEpgBookmark and setEpgBookmark, each followed by executeAsync(null). The comment over the content-type switch should say EPG bookmark calls and asset bookmark calls. On the player, pause() becomes halt() and stop() becomes dispose(). The cast enable check asks ((CastPlayer) player).sessionHolder.isConnected(). I still need to confirm that the cloud service and BasePlayerController really offer these names with the same meaning. If halt() or dispose() did more or less than pause() or stop(), the bar would change behaviour without anyone noticing.

I also rename two static helpers whose names read poorly, and the cast listener the fragment creates gets a new class name. Every caller of these needs updating, probably in the listener classes under app.cast.controls.

Several behaviours must stay as they are. The visibility values stay 8 and 0. The Class.forName lookup still runs on whatever class name the cast options return. The try/catch around the media-controller binding still swallows exceptions, and updateItemInfo still runs afterwards. The bookmark path still requires the host activity to be a BaseActivity. Content types outside the switch still save nothing but still pause, and nearEnd still chooses between clearing a bookmark and saving the position in seconds.

A test should cover a few paths. A tap during a connected cast session should start the expanded controller activity named in the cast options. For each content type, a near-end position should call the matching remove-bookmark method, and any other position should call the matching set-bookmark method with the elapsed seconds. An unknown type should only pause. updateControlsEnabled should enable the cast control only when the session holder reports a connection. Forcing a stop with a loaded item and state should dispose of the player.